When reading stored LCN entries, a short or malformed response from the NIT device is not always caught. A truncated reply can get past the validity checks and then be read as if it were complete. Any response that is too short, or whose length byte is too small, should be logged as a failed NIT communication.

In getStoredLcnEntries, the response checks combine their two conditions with a logical AND. The check reads rBuff[3] first and requires both that byte to be under 2 and the buffer to be shorter than 6 before it reports "NIT communication failed!". So a buffer shorter than 6 whose fourth byte is 2 or more passes the check. A buffer longer than 6 whose length byte is under 2 also passes. The second check, using 6 and 10, has the same flaw. Reading rBuff[3] before checking the length also risks an index error on very short buffers, though the earlier branch may already guard against that; that still needs a look.

I'll switch to OR and put the length test first. Short-circuiting then keeps index 3 from being read when the buffer is too short. The NitUtility2 variant has the same two checks, so it gets the same fix. Tests should cover a short buffer with a large length byte, a long buffer with a small length byte, and a valid response that still passes.